This content lambda still expects its scope argument to be a colour palette object, and it wraps the remembered content colour in the old fill type before handing it to the text field layout. The surrounding code now passes a different scope object and expects a different paint type for that argument, so this class no longer lines up with its callers or with the layout it calls. It needs to accept the scope the callers actually supply and pass the content colour in the form the layout now takes. Everything else should stay the same: the colour, the recomposition behaviour and the flags passed to the layout.

Right now `ContentLambda4` stores `$recomposeScope` as a `ColorPalette` and takes the same type in its constructor. In the composing branch it reads `this.$recomposeScope.contentColor` as a long and wraps it in a `ColorValue`. It keeps that value current through `StateHelpers.rememberUpdated`. It then passes `new ColorFill(...)` of the remembered value to `TextFieldLayout.render` as the paint argument, just before the composable lambda that builds `InnerContentLambda`.

Related code is changing at the same time. Probably the code that builds this lambda now passes a `wz4` instance, and `TextFieldLayout.render` now wants a `SolidPaint` in that position instead of a `ColorFill`. Both points are plain type mismatches, so the fix is narrow. I change the field and constructor parameter to `wz4`, and I construct `SolidPaint` from the same remembered colour value. The name `wz4` is unclear, but it is the type the callers use. It only works here if it exposes a `contentColor` field of type long, because I keep the field read exactly as it is. I need to confirm that on `wz4`.

I could keep `ColorPalette` and convert at every construction site, or add an overload of `render` that still takes `ColorFill`. Either way there would be two parallel shapes of the same data to keep in sync. Changing the type at this one point is simpler, and the rest of the lambda doesn't care about the palette type beyond that single field read and the hand-off to `InnerContentLambda`.

`$recomposeScope` is also handed on to `InnerContentLambda`. Its constructor has to accept `wz4` too, or it won't compile. I need to check that class and anything it forwards the value to. I also need to look at every `new ContentLambda4(...)` call site to make sure each one now passes a `wz4`. Any other caller of `TextFieldLayout.render` that still builds `ColorFill` needs the same switch.

The two changed-flag integers passed to `render` stay unchanged: the first is built from `$$dynamic` and `$$changed`, the second from `$$changed` and `$$changed1`. Since the parameter order is unchanged, no bit positions shift. The `else` branch calling `composer.refresh()` is untouched.

A test should check that `render` receives a `SolidPaint` whose colour equals the scope's `contentColor`. It should also check that when the scope's colour changes between recompositions, the paint follows through the remembered state. Finally, it should confirm that the inner content lambda receives the same scope instance that was passed in.